The action-button content class still spells well-known Compose and Kotlin values through opaque aliases. It returns `sb.u_2.a` where it means `Unit`. It passes `m1.p_2.a` where it means the empty base `Modifier`. Anyone reading branch 23 (the PDF statement button) or branch 25 (the "no payments yet" text) has to know what those aliases stand for before they can follow what gets emitted. The class should use the real names so it reads like ordinary Compose code, with the same behaviour as now. The same cleanup is going on across the other content lambdas in the project.

`ActionButtonContent.b` picks one branch by `caseIndex`. If the composer declines to execute, it calls `composer.skipToGroupEnd()`. Either way it returns `sb.u_2.a`, and the doc comment says so. Two branches build modifiers from `m1.p_2.a`. Branch 23 passes `y.f1_2.l(m1.p_2.a, 18)` to the icon. Branch 25 passes `y.c_2.o(m1.p_2.a, 0.0f, 14, 1)` to the text. The names say nothing about what they are. In context, the return value is the Unit singleton and the modifier root is the empty `Modifier` companion. The other content classes getting the same treatment probably confirm this: their `sb.u_2.a` becomes `Unit.INSTANCE` and their `m1.p_2.a` becomes `Modifier.Companion`.

This is Kotlin, so I can write `Unit` and `Modifier` directly rather than `Unit.INSTANCE` or `Modifier.Companion` as the Java siblings must. `Unit` needs no import. `Modifier` needs `androidx.compose.ui.Modifier`, and once imported it resolves to its companion when used as a value. I will also update the doc comment so it says the method always returns `Unit`. One alternative is to leave the aliases and add comments explaining them, but that keeps the indirection and goes against what the neighbouring files are doing. Another is to wrap them in local vals, which adds noise for no gain. Swapping in the real symbols is the smallest change.

The edge to watch is identity. Callers may compare the result or discard it, so the returned object has to be the same singleton as before. The modifiers must also still start from the empty chain, or sizes and padding would change. Nothing else moves. The branch order, the literal strings, the flag values 432/8, 54/262136 and 6/262142, the call order in branch 23, and the skip path all stay exactly as they are. I will still check the project for any remaining uses of `sb.u_2` or `m1.p_2` in this class's callers before treating the aliases as fully retired.

A test should compose a few cases, at least 23, 25 and a plain-label one such as 24. It should assert that the emitted nodes and their order match the current behaviour: icon, spacer, then label for 23, and a sized, coloured text for 25. It should also check that `b` returns `Unit` on both the executing path and the skipped path.